Across the emoji and text fragments, views are looked up as plain Views and then cast to their real types. That is noisy and repeats the ViewPager and TabLayout lookups awkwardly in the emoji bottom sheet. Lookups should name the wanted type directly, with behaviour unchanged.

Today the emoji bottom sheet fills its adapter with the objects, symbol and flag pages. It then calls findViewById<View> for R.id.viewPagerEmoji and R.id.tabLayout and casts each result with "as ViewPager" or "as TabLayout" before assigning the adapter and calling setupWithViewPager. The same pattern runs through EmojiFragment, ElementAdderFragment and DecorationFragment. The generic findViewById already infers the return type, so the View-then-cast pairing is redundant and makes each expression harder to read. Passing the concrete type as the type argument gives the same result without the cast.

I'm keeping the repeated requireView() lookups instead of hoisting them into locals. That keeps this a mechanical, behaviour-preserving cleanup. One thing to keep in mind: a wrong-typed view would still fail with a ClassCastException at the lookup, just as it did at the cast, and the IDs are unchanged, so nothing should differ. There is little to test beyond confirming that the tabs still attach to the pager and that the emoji pages still appear.